The silent-auth provider in games.my.cloud imports the VK SDK's token-provider interface under an unclear alias, `r0_2`. Its class header, return type and both result branches are written against that alias, so it is hard to see that this class implements the SDK's silent-token contract. Readers should see the real interface name everywhere it is used, and the behaviour should stay exactly the same.

Today `SilentAuthProvider` implements `SilentTokenProvider`, but it does so through an import alias named `r0_2`. Everything downstream inherits that opaque name: the supertype in the class declaration, the declared return type of `getSilentToken`, and the two results it builds, `Error` with the "VK Connect method failed" throwable and the `vk_connect_failed` string, and `Success` with the token and expire duration. The alias adds nothing. No other symbol in the file clashes with `SilentTokenProvider`, so a plain import works, and the nested `SilentTokenResult` can be qualified through the interface's real name. I could import `SilentTokenResult` directly instead, but qualifying through the interface keeps it clear which contract the result belongs to.

This is purely a rename at the source level. The `runBlocking` call with `ExchangeSilentToken`, the `Ref` holders, and the check that treats `expireDuration.element == -1L` as failure all stay exactly as they are. Other files that probably use the same alias need the same cleanup, and they are worth a look. No new test logic is needed. An existing or simple test should still confirm two things: a -1 duration yields `Error` with `false` as its last argument, and any other duration yields `Success` carrying the exchanged token and duration.